The test helper can only wait for one thing: the app opening a new screen. Tests that need to wait for anything else, such as a call state or some value changing after background work, have no clean way to do it. Tests also cannot give the host device a contact, so nothing can check how the app treats a number that belongs to a known contact, for example showing the contact's name. I want tests to wait for any condition within the same time limit, and to set up a contact by number and name, with no contacts left over between tests.

Right now `follow` does everything itself. It loops up to 400 times: it calls `idle`, asks the application shadow for the next started activity, opens that activity if there is one, and otherwise sleeps 25 ms. If nothing turns up, it throws "no screen opened". The polling itself is general, but it is tied to one check. I will move the loop into `await`, which takes a `BooleanSupplier` and keeps the same count, `idle` call and sleep. `follow` then becomes an `await` whose condition stores the intent it finds in a one-element array, because the lambda cannot assign to a local. The failure message turns into "timed out", since the loop no longer knows what it was waiting for. I could give each new condition its own copy of the loop, but that would repeat the timing in several places.

For contacts, the app probably looks up names through the platform contacts provider. The most direct approach is to register a small `ContentProvider` under `ContactsContract.AUTHORITY` using `Robolectric.setupContentProvider`. Its `query` builds a `MatrixCursor` from the requested columns and adds one row, holding the name, when the last path segment of the URI is a number it knows. That fits a phone-lookup style URI that ends in the number, but I still need to check which URI and projection the app actually sends. The row has exactly one value, so if the app asks for more than one column, `addRow` will fail. A `null` projection would also be a problem. I will keep this simple and fix it only if the app's query needs it. Every other provider method is a harmless no-op.

The names live in a static map, so state from one test would leak into the next. `reset` has to clear `Contacts.names` along with the server requests and services. `contact` registers the provider again each time it is called. That is probably fine within one test, but I should watch for it if a test adds several contacts.

Tests should pin down two things. First, that `await` returns once its condition holds and throws "timed out" when it never does. Second, that a number stored with `contact` resolves to its name while an unknown number returns an empty cursor, and that the app then shows or skips the name as expected. The existing users of `follow` should keep working unchanged.